The product details listener implements a billing interface and method with unclear names (`g0_2`, `a`, `o0_2`), so it is hard to read and does not line up with the published Play Billing API. It should use the library's real listener and result types so it builds against that API and behaves as before.

Today `ProductDetailsListener` implements `g0_2`. Its callback is `a(BillingResult, o0_2)`, and it reads the product list through `detailsResult.a()`. The names say nothing. They only work if something in the project still supplies those types. The files that change alongside it show the same problem across the billing code: `PurchasesUpdatedHandler`, `PurchaseUpdateListener`, `PurchaseCheckListener` and `MorePuzzles` all move to the documented names. So this class needs to switch together with them, or the set will not compile as a whole.

The mapping is direct. The class implements `ProductDetailsResponseListener` and overrides `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`. It takes the list from `getProductDetailsList()`. I could add a wrapper or adapter, but nothing gains from one. The signature has to match exactly, or the class will not compile against the interface.

The body stays as it is. Logging still happens only when `debugLogging` is on. Each product still goes to the same callback in list order.

A test should pin down three things:
- An empty result sends no callbacks.
- A result with several products calls the callback once per product, in order.
- Logging is silent when debug logging is off.